Operators are currently challenged by the nonce check exactly like every other player, which gets in the way of server staff. Players holding the bypass permission should have any pending challenge dropped at the next periodic check. Players should also be able to look up their held item with a command. The runnable example should show both behaviours so maintainers can confirm them at a glance.

Right now the example runs the host through Alice's story. She connects, gets challenged, answers, and the host prints whether she is still connected and, if she was kicked, the reason key taken from her `TranslatableComponent` disconnect reason. Nothing covers a privileged player or the held-item lookup. I'm extending the same `main` flow rather than writing a separate demo, because the host harness already offers `connect`, `tick` and the server's command dispatcher. Bob connects from his own address with `permissionLevel` set to 4. I put three diamonds in inventory slot 0, advance 20 ticks so the periodic check gets a chance to run, and then dispatch through a `CommandSourceStack` built from the server and Bob. The output reports whether `NonceChallengeManager.getChallenge` still returns anything for his UUID, plus the strings he received in `messages`.

The real work happens elsewhere. The manager's tick has to consult the bypass permission and clear the challenge. The lookup command has to be registered through `RegisterCommandsEvent` and reply with the item. The player test double needs a `permissionLevel` field and a `messages` list, which it probably doesn't have yet. The command text I dispatch is empty here, and that still needs a check against whatever literal actually gets registered. A test should pin two things: the challenge is null after the ticks for a level-4 player, and the reply mentions the diamond and the count of 3.